Some code calls `fetchWithRetry` as a static function on `CloudOverlayRepo`, passing the repository, the home latitude and longitude, and its own continuation. No such entry point exists today, so that call has nothing to reach. The cloud overlay fetch should run the same way through that path.

Today `CloudOverlayRepo` has `fetchWithRetry(homeLat, homeLon)` only as a suspend member, which a coroutine calls on an instance. Its companion object holds only constants such as `MAX_CLOUD_DRIFT_SAMPLES`. `LoadContinuation` probably expects a static `fetchWithRetry` that takes the repo, both coordinates and a `Continuation<Any?>` and returns either the result or the suspension marker. Nothing provides that signature. Copying the retry logic into a second function would let the two drift apart. Instead I add a `@JvmStatic` companion function that wraps `repo.fetchWithRetry(...)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(completion)`. That gives the usual suspend calling convention and needs one new import.

The fetch runs on the caller's thread with no dispatcher until its first suspension, such as the `delay` between retries. It resumes through `completion`, which matches calling the member directly. A test should check three things. A fetch that never suspends returns its value directly. A fetch that retries returns `COROUTINE_SUSPENDED` and later resumes `completion` with the result. A failure that happens before the first suspension reaches the caller.